On the add-review screen, if the user leaves the screen while a review is being submitted, the progress spinner can still be on screen when they come back. If the request fails, for example on a network error, the spinner also stays up and the user gets no message at all. Submission feedback should always clear, and failures should show the network error message.

Right now the submit flow shows progressDialog only when isActive is true. The finally block in the success path also dismisses it only when isActive is true. So if the user opens the spinner, backgrounds the screen, and the response arrives then, the dismiss is skipped and the spinner is still there on return. onFailure only prints the stack trace, so on a network failure the spinner never goes away and the user sees nothing. I'll base the dismiss on progressDialog.isShowing() rather than isActive, and apply it in both callbacks. That way it runs whenever the dialog is actually up, and it can't throw from dismissing a dialog that was never shown.

For the failure case I want to call showmDialog with the network string. But showmDialog currently requires isActive and passes isActive into BlurAsyncTask, so an error that arrives while backgrounded would be silently dropped, just like the spinner. I'll keep only the isFinishing() guard and stop passing isActive to BlurAsyncTask. That means the BlurAsyncTask constructor needs a two-argument form, which I still need to check in its own file. Tests should cover three cases: a failure while visible shows the message and clears the spinner, a response while backgrounded leaves no spinner on resume, and nothing is shown after finish.